Every print call on the generic printer sends the printer status through the observer scheduler and then straight back to the subscriber scheduler before doing any Bluetooth writes. This hop does nothing useful. It also ties printing to the observer thread: if that thread is busy, the write waits for it. I want the status check and the writes to stay on the background scheduler from start to finish. Results should still reach callers on the observer scheduler, and the 10-second timeout and the connection-failure handling should behave as they do now.

Today verifyPrinterStatus builds its work inside Observable.defer. The Bluetooth check, the connect, the sleep and the polling loop run on subscriberScheduler because of subscribeOn. Before the timeout, the chain also calls observeOn(observerScheduler), so the status is delivered on the observer side. Then every public print method undoes that as its first step with observeOn(subscriberScheduler). This covers printTestTicket, printTestPrinterDevice, the ticket and driver-copy prints, printReport, printBoardingDetails and printBoardingReceipt. Each one does so before its doOnNext that sleeps and writes to buffer.

So each emission crosses threads twice for nothing: background to observer, then observer back to background. If observerScheduler is a UI-style thread, every print waits in that thread's queue before it can write. The observer thread also briefly handles a value that none of its code uses.

I will fix this at the source. The observeOn(observerScheduler) comes off verifyPrinterStatus, leaving only subscribeOn(subscriberScheduler) and the timeout. The matching observeOn(subscriberScheduler) comes off the top of each print chain. Emissions then stay on subscriberScheduler from the polling loop into the doOnNext writes. Each print already moves back to observerScheduler after its writes, so callers should still get results there. I still need to check this in every method, because an error on that path would be hard to see in review.

I considered the other option the code seems to offer. I could keep the delivery to observerScheduler in verifyPrinterStatus and just drop the per-method hop back. That would put Thread.sleep and the buffer writes on the observer thread, which is worse. Leaving verifyPrinterStatus neutral about the observing thread and letting each caller decide where results land is cleaner.

Some edge cases need care. The catch branch in defer returns Observable.just(CONNECTION_FAIL). After the change it is also emitted on subscriberScheduler, so the doOnNext checks that compare against SUCCESS still skip the writes and pass the failure on unchanged. The timeout still wraps the whole defer. With the observeOn gone, the timeout clock now measures from the background emission rather than from the observer delivery. That should only loosen it, and the limit stays TIMEOUT_TIME seconds. If verifyPrinterStatus has other callers in this class that relied on getting the status on observerScheduler, they would now observe it on the background scheduler. I need to check them and add an explicit observeOn where one is missing. The comment above verifyPrinterStatus also has to change: it currently says later doOnNext steps run on observerScheduler, and after the change they run on subscriberScheduler until each print moves back.

A test should use separate TestSchedulers for subscriber and observer. It should pin down that the buffer writes run while only the subscriber scheduler has been advanced, and that the final status appears only after the observer scheduler is triggered. It should also check that a failed connection still yields CONNECTION_FAIL without any write, and that the TimeoutException still fires when no status arrives within the timeout.